The view model behind the map screen is called MapViewModel, but it does much more than the map. It plans routes, adds and removes waypoints, chooses the boat type and chart type, loads weather and GRIB data, and manages downloaded offline areas. The name misleads anyone reading the route menu, the option chips, the marker and selection helpers, or the startup tasks, because they all refer to a "map" model when they are really talking to the route planner. The class should carry a name that matches this role everywhere it is used. Behaviour must stay exactly the same.

RouteMenuAction keeps a final viewModel field typed as MapViewModel and has two constructors that take it. In its invoke switch, each case copies the field into a local of that type. Case 0 launches an AreaActionTask on the model's scope. Case 1 clears the selection and moves the camera. Case 2 closes the sheet and builds the area's corner LatLngs. The default branch, which the kind-3 shortcut constructor reaches, asks for confirmation and then launches DeleteAreaTask. Nothing in this class depends on the name of the type. Only the declarations mention it: the field, both constructor signatures, and the four locals.

I am renaming the type to RoutePlannerViewModel and not adding a wrapper or subclass. A second type would split the model's identity across every caller, and code such as MapTaskLambda casts its receiver to the concrete class. The rename has to be complete across the project. That covers StartupTask, ResetAfterDelay, GribReader, MarkerRecomposer, SelectionTask, RouteOptionsSection and MapTaskLambda. It also covers AreaSearchContinuation, both its static searchAreas call and the comment above it. In RouteOptionsSection, the MapViewModelReference passes a class literal, which must become RoutePlannerViewModel.class. Its method name strings, "showRouteOptionsDialog" and its signature, stay as they are because those methods are not renamed. The MapViewModelReference class keeps its name, so I leave it alone for now. Any remaining reflective or string-based lookups of the old name still need a search.

Behaviour should not change. The kind values 0 to 3 keep their meaning. The confirm key prefix "usun-offline-" and the Polish prompt stay exactly as they are. The order in case 1, clearing the selection before moving the camera, is preserved. A test should build RouteMenuAction with each kind against a RoutePlannerViewModel and check that the same effects happen: the correct task is launched, the selection is cleared, and the sheet is closed. For the delete path, it should check that DeleteAreaTask runs only when the confirmation is accepted. A compile of the whole project is the main guard against references that were missed.